The Präteritum cards screen names the list it collects from `deps.words.wordSets` `allSeedSets`. That suggests the sets are only seed data, but the flow is the full word-set list. Sibling screens use the same misleading "seed" wording. The local names should say what the data really is, so readers aren't misled about which sets can appear. Behaviour must not change.

In `PrateritumCardsScreen` I collect `deps.words.wordSets` into a local called `allSeedSets`. It feeds three places. It is a key of the `remember` block that builds `cards`. It is used to look up the selected set by `setId` when building the pool. It is used again to pick the `title`, which falls back to "Präteritum". The source is the general `wordSets` flow, so the "Seed" part of the name claims a narrower meaning than the code enforces. It is probably a leftover from when sets were only seeded. I'll rename it to `allSets`. I'm not introducing a new abstraction, and the "all" prefix stays because the value is the unfiltered list.

It's a pure rename. The `remember` keys, the `firstOrNull` lookups, the dropping of unknown word ids and the empty deck for an unknown `setId` all stay as they are. Every use has to move together, or the remember key and the lookups would drift apart. In the same pass I'll rename `seedSets` to `wordSets` in the groups screens and `tr2` to `translation` in `CreateSetScreen`. No new test is needed beyond existing ones still compiling and passing.